Deleting a product that other tables still reference is refused with "此产品在其他表中被关联", as it should be. But each refusal seems to keep a database connection checked out. Repeat it enough times and the pool runs dry, so later screens stall or fail. A refused delete should leave the pool as it found it.

In ModelProductDBImpl.delete I take a connection from connectionPool, create a Statement and call executeUpdate, and only then call releaseConnection. When the database rejects the delete because of the reference, executeUpdate throws and the release is skipped. The Statement is never closed either. The list queries have the opposite problem. They hand the connection back right after executeQuery and only then walk the ResultSet, which means reading rows from a connection that someone else may already hold. I could catch the exception and release the connection in the catch block. A finally block covers every exit path with one release, though. I'll put the Statement in try-with-resources and release in finally, and in the queries I'll keep the connection until the rows are read. The other model classes probably follow the same pattern and need a look.

The existing UI test triggers the refused delete once, which can never exhaust the pool. I'll repeat it eleven times, more than the pool has connections. Each pass must still show the refusal message and leave the row count unchanged. The test then goes on to the "加工" tab, which still needs working connections after all the refusals.